The conversion confirm screen's view model can't be obtained through Hilt the way the app's other view models are being set up. Separately, tapping confirm with no pending conversion turns the loading state on, and nothing ever turns it off. Both should be fixed so confirmation works and shows correct progress.

ConfirmConversionViewModel has an @Inject constructor taking ConfirmConversionRepository, but the class carries no Hilt view-model annotation. Hilt's view-model factory probably can't supply it, so fragments using Hilt view-model delegation would fail to build it. The fix is to annotate it with @HiltViewModel, the same as the other view models across the project. In confirmConversionNow, _loading is set to true before the check on performConversionId. When the id is still -1, no repository call runs. No success or error callback runs either, so the spinner probably stays on forever.

I move the loading assignment inside the performConversionId != -1 branch rather than adding an else that resets it. That way loading only starts when a request actually starts, and the callbacks remain the only place that clears it. A test should check that calling confirmConversionNow with the default id leaves loading false and doesn't touch the repository. A second test should check that a valid id sets loading to true and calls confirmConversion.